When the image extension downloads an image over HTTP, it copies the response stream into a byte array with its own hand-written buffer loop. The project already has a shared helper for reading a stream fully. This duplicate copy code should go, and the download path should produce the same bytes through the common helper. That keeps stream handling in one place.

Today the download branch gets the response stream from the RVTransportService httpRequest result. It reads that stream in 8192-byte chunks into a ByteArrayOutputStream and stores the result in tempArray. That is the generic "read everything" routine written inline. The windmill bundle's IOUtils.read does the same job, so I will call it with the input stream and assign its result to tempArray directly. After that, ByteArrayOutputStream is no longer used in this file, so its import goes. IOUtils is imported from com.taobao.windmill.bundle.container.utils. I prefer the existing helper over a new local method, because a local method would just keep a second copy of the same loop.

I still need to check how IOUtils.read behaves in the cases that matter. The inline loop does not close the stream, and a null stream from getResStream would throw. Whether the helper closes the stream or handles null needs a look, so that the result is no worse than the loop. A test should confirm that a response larger than one buffer comes back byte-for-byte identical. It should also confirm that an empty body gives an empty array.